The product detail screen is hard to read and easy to break because its field names mislead. Two pairs of layout fields differ only by the case of one letter. A field called gestureDetector is really the activity itself. The field that records which of the two flipper pages to fill is named as if it were a page size. The swipe direction is stored in a field called "or". The list screen that opens this page has a touch handler parameter named arg1. I want these renamed so the code says what it does, with no change in behaviour.

In ProductDetailActivity, oneLayout and twoLayout are the dm_linearlayout containers that get hidden during a swipe. onelayout and twolayout are the dm_layout_goods containers. twoViewAddData and oneViewAddData clear these and refill them with product images, and onDestroy clears and nulls them. Only the capital L tells the two pairs apart, so it is easy to clear or hide the wrong one. I'll rename the goods containers to oneGoodsLayout and twoGoodsLayout. Every use has to move with them: the findViewById assignments, the removeAllViews and addView calls in both fill methods, and the cleanup in onDestroy.

The field gestureDetector is declared as an Activity and set to this. dispatchTouchEvent calls onTouchEvent on it, so it is not a GestureDetector at all, and the name sends a reader looking for one. I'll call it swipeActivity, which fits the comment about the swipe logic. I'm keeping the expression in dispatchTouchEvent as it is and only changing the receiver's name, because this pass is a rename and should not change what touch events do.

addPageSize only ever holds 1 or 2. Each swipe branch sets it just before LoadData, and the case 100 reply handler passes it to addPage, which picks oneViewAddData or twoViewAddData. It is a page number, not a size, so it becomes addPageNumber, and addPage's PageSize parameter becomes pageNumber. The comment in the reply handler names the field, so it needs updating too. The field "or" is set to 1 or 2 in the two swipe branches and passed to LoadData, whose parameter is also named or. I'll rename both the field, which is declared near mHandler, and the parameter to direction. The parameter still shadows the field exactly as it does now, so LoadData reads the same value as before. Both branches in LoadData build the same URL. That is worth a separate look, but it is not part of this rename.

I could instead delete swipeActivity and call onTouchEvent directly, or merge the goods layouts into an array indexed by page number. Either would change structure, not just names, and make the behaviour harder to compare. Straight renames keep every call site doing exactly what it did.

In DMActivity, the onTouch parameter arg1 becomes event, and every getAction and getRawY call on it has to follow. The onLoadMore parameters loadPosition, loadLocation and loadId are unused in the body. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount. Java doesn't require these to match the interface declaration, but whether those names really describe what CommonListView passes still needs checking against its listener, so the new names don't mislead in turn. I also need to search the project for anything else that uses the old ProductDetailActivity names, such as reflection or other classes. They are private, so there probably isn't any.

Since behaviour must not change, the main check is that the project compiles with no old identifier left over. Beyond that, a test or manual run should confirm four things. Swiping left and right still loads the neighbouring product into the page that just became visible, with the hidden container reappearing once data arrives. The goods images are cleared before each refill, so they don't pile up. onDestroy still empties both goods containers. On the list screen, tapping an item still opens the detail page, and scrolling to the end still loads the next page of results.